The document-detail callbacks are written against short, opaque runtime names such as zm.j_2, ym.l_2, lm.f_2, lm.k_2 and w9.e0_2. Nobody can tell from reading them what a value is or what a check throws. These handlers need to use the readable Kotlin standard-library names for the lambda base, function interface, pair, unit and null-check helper, while their behaviour stays exactly the same.

Right now TextRecognizedCallback extends zm.j_2 and implements ym.l_2. Its invoke casts its argument to lm.f_2 and reads the fields a and b as the page and the RecognizedText. When progressController is null it calls e0_2.s, and at the end it returns lm.k_2.a. From how they are used, these are probably the Kotlin Lambda, Function1, Pair, Unit and the uninitialized-lateinit thrower. The names just don't say so, which makes the handler hard to review. I want the readable names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair with getFirst and getSecond, kotlin.Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException.

I rename symbols rather than rewrite logic. The analytics thread, the null guard followed by hide, and the call to moveToOcrEditFragment all stay as they are. The same swap has to happen in AddImagesHandler, SaveHandler and EditLaunchHandler so they stay consistent. There the helpers j0.m_2.e, mm.j_2.X and j0.m_2.P become arrayListOf, collectionSizeOrDefault and throwIndexOverflow. I still need to check that each mapping really matches. A wrong guess about first versus second would silently swap the page and the text. A test should pin down that a pair of a Page and a RecognizedText hides the overlay and opens the OCR editor with that page and text. It should also check that a missing progressController still throws with the name "progressController".